The poster image picker setup is very hard to read and maintain. It refers to the picker's mime types and shared selection options through short, unclear names (bk.a_2, ek.e_2.a_2.a, and single-letter fields like c, g, l, o), so nobody can tell which option each assignment controls. The same unclear MimeType helper appears in the profile-edit and action-click picker launches. I want these picker configurations written against the Matisse picker's real, readable names, so reviewers can see what is set. The picker must behave exactly as it does today.

When the permission callback reports success, PosterPickerResultListener configures the picker's shared selection state before starting MatisseActivity. It picks a JPEG mime type, builds an EnumSet of every mime type, and then sets about twenty fields on a singleton from ek.e_2.a_2.a. Later it sets a value to maxSelect after checking that maxSelect is at least one, sets another field to 9 minus the number of already selected images, and replaces the image loader with an ImageLoader built from the app context. Every one of these writes goes to a one-letter field, so the code says nothing about what it configures.

The problem is legibility, not behaviour. The picker in use is Matisse: the code already launches MatisseActivity, uses R.style.Matisse_Zhihu, and the error message names maxSelectable. So I can match each unclear identifier to its Matisse name. bk.a_2 is MimeType. The singleton is SelectionSpec.getInstance(). dk.a_2 is the GlideEngine. The fields map as follows: a to mimeTypeSet, b to mediaTypeExclusive, c to showSingleMediaType, d to themeId, e to orientation, f to countable, g to maxSelectable, h to capture, i to captureStrategy, j to spanCount, k to thumbnailScale, l to imageEngine, m to hasInited, n to originalable, o to originalMaxSize, and p to showPreview. I keep the local name optionsBuilder so the surrounding code reads as before.

I could add a small wrapper or builder around the spec, but that would change structure and call order. Here the order of assignments matters, because several fields are written twice: countable, showSingleMediaType, capture and captureStrategy are reset first and then overwritten. A pure rename with every write in the same order keeps the result the same. That also makes the change easy to check one line at a time.

With real names, a few things now read oddly. After the maxSelect check, the code sets originalable to true. The "9 minus selected" count goes to originalMaxSize, not maxSelectable. captureStrategy gets a dagger.hilt.internal.Preconditions instance, which is unclear. I preserve the exact field mapping rather than guess at intent, and I will flag these for a separate look. Silently "fixing" them inside a rename would hide a change in behaviour.

Other files call the same mime type helper. EditPersonalProfileActivity and ActionClickListener both call bk.a_2.b() to get image types, and that becomes MimeType.ofImage(). Any remaining references to bk.a_2, dk.a_2 or ek.e_2 elsewhere in the project probably need the same treatment, and I still need to search for them. The ge.a_2 permission helper and the he.a_2 interface are outside this picker-spec cleanup, so I leave them alone.

A test should pin down the state of SelectionSpec after the success path runs. It should check: themeId is Matisse_Zhihu, spanCount is 3, thumbnailScale is 0.5f, mimeTypeSet contains all MimeType values, showSingleMediaType and countable are true, capture is false, and imageEngine is an ImageLoader. It should also check that maxSelectable equals maxSelect and originalMaxSize equals 9 minus the selected count. A case with maxSelect below 1 should still throw the same IllegalArgumentException. The two other launch sites should still pass an image-only mime set.